In PingDiscFragment, the variable that holds the parsed geolocation JSON response is named `interfaces`. That name suggests a list of network interfaces, which makes the lookup code misleading to read. Please give it a neutral name without changing behaviour.

The fragment parses `jsonStr` into a JSONObject called `interfaces`. It calls `getString("ip")` on it so that a JSONException skips the location parsing when "ip" is missing. It then checks `has("loc")` and splits the "lat,long" value with a StringTokenizer. Nothing here involves network interfaces, so the name is probably a leftover from copied code and misleads anyone reading the parsing. I'm renaming it to `jObj`, a plain name for the parsed response object. I'm not picking something more descriptive like `geoInfo`, to keep the rename small and consistent with local style.

This is purely a rename within the try block. The exception path, the "ip" check, the "loc" check and the tokenizing all stay exactly as they are. I need to update every use of the variable in that block, and should check that the later parsing lines that follow don't still refer to `interfaces`. No behaviour changes, so existing tests should pass as-is. A compile is the main check.